Question-module lessons tapped in a textbook unit's content list do not open their first question. Their resource's local path lies outside the folder the package is unpacked into, but the zip is unpacked where it sits. These lessons should download, unpack and open like the other cards.

Today `zipPath` on `DownloadResEntity` returns `localPath` unchanged. The zip is unpacked in the folder that holds it, and the resource is expected under `resDir`. When a textbook list passes a question-module lesson whose `localPath` sits in the question module's own folder, the zip lands there and the unpacked content probably ends up away from `resDir`. I could make every caller compute a path inside `resDir`, but the entity already knows both paths. Deriving the zip location here covers all callers at once. So if `localPath`, made absolute, starts with `resDir` made absolute, I keep it. Otherwise I use the same file name inside `resDir`.

`File.startsWith` compares whole path components, not string prefixes, so a sibling folder like "res2" is not taken as inside "res". Relative paths are resolved with `absoluteFile` before the comparison. Anything that reads `zipPath` after download may still assume `localPath`, and that needs a look. A test should open a question-module lesson from the content list and see it reach its first question.